The ad-queue provider definition is typed against unclear `a8.a_2`/`X7.a_2` types and an opaque `scope.a(null, null, …)` lookup instead of Koin's own scope and parameters. It should read and resolve like a normal Koin definition. Its first queue should also be the ad JS bridge, alongside the video one.

`ProvidersDefinition` is a `Function2` over `a8.a_2` and `X7.a_2`. It builds a list of `AdsQueue`: `EventSink`, `VideoJsBridge`, `AdsFactory`, and an `AdsService` fetched through `scope.a(null, null, AdsService::class)` and cast to `AdsQueue`. Those parameter types and the three-argument `a` call are unclear. The sibling definitions (`BraviriaParamsFactory`, `ContextFactoryDefinition`, the prefs factories) are moving to Koin's `Scope` and `ParametersHolder` with `scope.get`, so this one has to match or the module won't line up. I'm keeping the `Function2` object shape rather than rewriting it as a `Scope.(ParametersHolder)` lambda like the new factories, since the rest of the existing definitions stay objects. The first entry should be `AdJsBridge` next to `VideoJsBridge` instead of `EventSink`. I still need to check that `AdJsBridge` is an `AdsQueue` with a no-arg constructor.

I'll resolve the service as `scope.get<Any>(AdsService::class) as AdsQueue`, the same way `BraviriaParamsFactory` does. The cast is where a wrong binding would surface. That only works if `AdsService` actually implements `AdsQueue`, which needs a look. A test should run the definition against a Koin scope with `AdsService` bound. It should check that the result has four entries in order, with `AdJsBridge` first and the very `AdsService` instance from the scope last.